Request codes and post-type extras are scattered across fragments as bare integers. The help-list fragment starts the publish screen with 9 and a post type of 4, and other fragments use 10 and 11. Nothing ties a launch to the result handler that matches it, so a mismatch or a collision is easy to introduce. These values need one shared, named definition.

Right now postHelp in EachHelpListContentFragment starts PublishedHelpActivity with the literal post type 4 and request code 9. onActivityResult switches on case 9 and calls foreceUpdateAll only when resultCode is Activity.RESULT_OK. The only thing linking the two 9s is a comment. Other fragments have the same habit: barcode scanning uses 10 in three places, and the local edit uses 11. I want these numbers to live in the project's Constants class so each launch and its handler refer to one name. That means REQUEST_CODE_PUBLIC, INTENT_VALUE_POST_HELP, REQUEST_CODE_BARCODE and REQUEST_CODE_LOCAL_EDIT, which I still need to check or add in Constants.

The constants have to stay compile-time static finals, or the case labels won't compile. Their values must keep the current numbers: 9 and 4 here, 10 for barcode, and 11 for the local edit. PublishedHelpActivity probably reads the post type as 4, so changing that value would break it. I'm not changing any behaviour; the RESULT_OK check stays as it is. A test should check two things. A successful publish still triggers the reload. A cancelled one, or any other request code, does not.